The data-binding classes for the shared toolbar and several other screens pass bare integer layout IDs to inflateInternal and bind. Those numbers belong to one build's resource table. If resources are added, removed or renumbered, the binding can inflate or check against the wrong layout, or fail. The toolbar binding and its siblings should always refer to their own layouts, so that builds keep working as resources change.

LayoutToolbarBinding hardcodes 2131493111 in three places: the two deprecated inflate overloads that take a component, and the deprecated bind(View, Object). The javadoc says BaseFragment finds layout_title_bar through this shared layout_toolbar binding, so nearly every screen inherits the risk. That literal is only right while the resource table keeps its current numbering. As soon as any layout is added or removed, 2131493111 can point at another layout, or at nothing. Then inflateInternal hands back the wrong binding or throws, and bind's layout check fails. ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and probably more have the same problem, each with its own literal.

The fix is to import com.britezo.news.R and use R.layout.layout_toolbar at all three call sites. The compiler then resolves the ID on every build. I could regenerate the literals, but that only moves the problem to the next resource change. I could also look the name up with getIdentifier at runtime, but that is slower and gives up the compile-time check. The non-deprecated overloads delegate to these with a null component, so they benefit as well; I should confirm that. R.layout.layout_toolbar must exist under that exact name. The other binding classes need the same change, each with its own layout name, and I should search for any leftover 2131… literals. A test should inflate each binding through inflate(inflater) and through bind(view), and check that the correct binding type comes back without an exception.